The test that checks an empty barcode number is refused, with the error list shown as the message, is slow and unreliable. It finds the modal error dialog by polling the open windows from a background thread. That can miss the dialog or race with it, and it relies on a fixed number of sleeps. I want the test to capture the dialog's title and message as soon as the dialog opens, then close it, so the refusal check runs quickly and gives the same result every time.

Right now the test starts a watcher thread. Up to 200 times, it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It records the title and message, queues a dispose on the event queue, and sleeps 50 ms between scans. The test then joins that thread after save() returns. The polling reads Swing state off the event dispatch thread. It also adds up to 50 ms of latency per scan, and if the first content component is not a JOptionPane, or the dialog is not yet showing, the thread can spin through its whole budget. The join also couples the test's timing to the watcher loop.

I'll replace the thread with a Toolkit AWTEventListener registered for WINDOW_EVENT_MASK. On WINDOW_OPENED, if the source is a JDialog whose content pane has at least one component and whose first component is a JOptionPane, it records "title|message" and disposes the dialog directly. That handling runs on the EDT because AWT events are dispatched there, so no invokeLater is needed. The listener is probably most reliable with event-driven detection, since the modal dialog blocks inside save() until it is dismissed. I add the component-count guard because other dialogs may open with an empty content pane. I remove the listener right after save() returns, so it doesn't leak into later tests. The Window import goes away, and AWTEvent, Toolkit, AWTEventListener and WindowEvent come in.

The assertions stay the same: the recorded "title|message" string starts with "Errors|Please fix" and includes the blank-BarcodeNumber message, and no record named "No Number" is persisted.